Choosing to buy a points-mall item and reaching the fill-in-the-order form should show the delivery address and price, and let the user pay with card points. Opening the form probably fails today because the address block's view type does not match what the screen expects. The order flow should work from product detail through payment to the success screen.

At present the order form activity declares mAddress and rl_layout1 as ConstraintLayout and casts the result of findViewById(R.id.rl_layout1) to ConstraintLayout before attaching the click listener that edits the address. If the layout declares rl_layout1 as a RelativeLayout, and I need to confirm that it does, the cast throws ClassCastException in setup and the screen never opens. The whole points-mall purchase path then stops there.

I could change the layout to a ConstraintLayout, but that means rewriting its child constraints and risking the visual arrangement. I could also type the field as a plain View, since only a click listener is attached. I prefer typing both fields as RelativeLayout so the code states the real container type. RelativeLayout is already used for the re field, so nothing new needs importing, and the ConstraintLayout import becomes unused and should go. I also need to check whether rl_layout1 is assigned or cast anywhere else in the class. A test should drive detail, then the order form, then payment, then success, and assert that the form shows the address text and the 120.0 price.